On the order item add screen, the max retail price warning is checked against the old item price, not the value just entered. The progress flag stays set after an async step emits, and a processed item shows a stale quantity. The warning, progress state and quantity should reflect current data.

In `OrderItemAddViewModel`, the max retail price warning block takes `getMaxRetailPrice()?.value` and compares it against `itemPrice`. That is the price already held, so the warning lags one edit behind. The fix is to pass `valueNullable`, the value this code path has just received, into `MaxRetailPriceWarningFormatter.getText`. If that value is null, no warning is built, which is fine. In the stream further down, `doOnNext` sets `asyncActionInProgress = true`. Since this runs when a result arrives, the flag probably should be cleared there. I'll set it to false rather than add a separate completion handler. I still need to check where it is first set to true.

When the state is rebuilt from `itemProcessed`, `itemQuantity` is copied from the previous state, while price and discount come from the new item. I'll take `itemProcessed.quantity?.value` so all fields come from the same source. Tests should cover three things: the warning tracks the newly entered price, the progress flag is false after an emission, and the quantity matches the processed item, including when it is null.